Twitter login through the Twitter Kit path can fail silently. If the callback or activity check fails when login is requested, nothing is reported and the task never reaches a final state. After authorization, if the login task has already been garbage-collected, the success handler crashes on a null reference. Failures should be reported as error messages, and a task that no longer exists should simply be skipped.

In onRequestLogin, checkCallback, checkActivity and the authorize call run inside a try block whose catch (Throwable ignored) discards everything. A missing callback or a dead activity therefore leaves the task in its current state, and the caller is never told. I want the catch to pass the exception's message to setErrorMessage so the failure reaches the listener. A Throwable can have a null message, and what setErrorMessage does with null still needs a look.

The success path holds the task through a weak reference, _task, and calls _task.get().setState(3) directly. If the task has been collected, that throws a NullPointerException. The catch then logs it and calls _task.get() again, which throws a second time, this time outside any handler. Catching the NPE doesn't help because the catch itself dereferences the same null. So I read the reference into a local once and null-check it in both places; with no task there is nothing to notify. PostOauthServiceKeysTask still starts before that, so the keys are posted either way. Tests should check that a null callback or activity produces an error message, and that a cleared weak reference leaves both the success and failure paths without an exception.